The PPT upload and download tasks keep going after things have already gone wrong. A failed upload-server request still falls through into the zip upload. A single failed image upload or download reports failure but the loop carries on with the remaining files and keeps reporting progress. Cancelling the AsyncTask itself is ignored. The tasks should stop at the first failure or on any cancellation, so users don't get wasted work and mixed failure and progress signals.

Right now, after parsing the UploadServerBean, PPTModel only stores it in DataRepository.uploadServerBean when the reply is successful and the code is 0. Either way, execution then goes on to build the zip destFile and upload with whatever server bean happens to be there, which may be stale or null. I'll add an else branch that returns, so nothing else happens on failure. Whether the caller should also be told about that failure still needs a look.

In both per-image loops, the only exit condition is our own cancelled flag. When an upload or download fails, callBack.onUpLoadFailed or onDownLoadFailed runs, but the loop keeps iterating and can still publish progress or later success. I'll break right after each failure callback. That keeps the loop structure and the existing error codes and messages as they are. I'll also check isCancelled() next to cancelled, so a task.cancel() from outside stops the loop even if the flag was never set. That is simpler than merging the two mechanisms. A test should check that a failure on the first image gives exactly one failure callback and no further progress or success callbacks, and that cancel() alone stops the loop.